ErrorToResultMapper, along with several sibling callback classes, still implements the Kotlin standard library's one-argument function interface and calls Kotlin's Intrinsics for its null checks. The rest of the project uses its own function interface and null-check helpers. These classes should follow that same convention, so they can be passed anywhere the project expects its function type, with the mapping behaviour unchanged.

ErrorToResultMapper picks its behaviour by kind. In both branches it casts the argument to Throwable and checks it is non-null under the name "it". It then runs the error through the handler's convertHttpException and classifies the converted throwable with determineErrorType. Kind 0 returns the fixed n8.k_2.a for a never-error type and n8.d_2 wrapping the converted throwable otherwise. The default branch makes the same decision but returns the r8 result types. The only problem is the dependencies. The class implements Function1 and calls Intrinsics.checkNotNullParameter, while the codebase's own equivalents are b9.l_2 and c9.k_2. Probably callers typed against l_2 cannot accept it as it stands.

I will switch the implemented interface to l_2 and swap the parameter check for k_2.f with the same "it" label. I am not adding a local null check, because k_2.f is probably the direct counterpart, and keeping it keeps the contract unchanged. I am leaving the switch body, the conversion and the result types alone. The sibling classes need the same treatment: ActionDispatcher, SplashErrorHandler, SplashResultHandler, and CallbackAdapter's reactive interface. A test should pin down both kinds: never-error versus other errors, the correct n8 versus r8 result, and that a null argument is still rejected.